Two comments in BinReader.createBitMapToAssets misdescribe the code. One says the stream and buffer are declared outside the try only for the final decode. The other says that running out of memory also leads to a null return. Both should be corrected so readers do not rely on the wrong failure behaviour.

In createBitMapToAssets, is, len and returned are declared before the try. The comment says this is so they stay in scope for the final decode. That is only half the reason: the catch block also needs is so it can close the stream on failure. The buffer is what the decode after the try reads. I want the comment to name both uses so nobody moves the stream declaration inside the try.

The second comment sits above new byte[len]. len is built from header bytes, so a negative value makes the allocation throw and the catch returns null. A huge value instead raises OutOfMemoryError. That is an Error, not an Exception, so the catch probably does not take it and the method does not return null. I will say that plainly rather than change the catch. This is a comment-only fix with nothing to test, though the catch clause's type is worth confirming.